The history item card's composable body reaches into the composer by casting it to a concrete runtime class and calling members with short, unclear names such as Y, N, j0, u(false), b0, O and P. That makes the card hard to read and review. It also ties the card to one composer class, so any other Composer passed in fails at the cast. I want the body to work through the Composer interface with readable operation names, and sibling screens and components should get the same treatment. Composition behaviour, group keys and emitted layout must stay exactly as they are.

Right now HistoryItemCardContent casts its composer parameter to androidx.compose.runtime.d in two places: once in the early skip branch and once for the main body. Everything after that goes through this concrete type. It emits the outer Row, then the Column holding the question text and the subject/time info Row, and then the Box holding the options button and the dropdown menu. Each layout node repeats the same sequence: open a group, read the key hash and the local map, start a reusable node, then create the node or reuse it depending on an insertion flag, set the measure policy, local map and key hash, and materialize the content. The two menu lambdas are remembered in their own groups and reused when the slot is not the empty marker.

The problem is readability and coupling, not behaviour. Members like Y, N, j0, C, S, O, P, o, l, b0, n, m0 and u hide what the code does. When someone reviews the card they have to keep a mental mapping of these names. The cast also fails outright if the composer is some other Composer implementation. Every operation the card needs already exists on the Composer interface under a clear name, so I can replace the cast with a non-null assertion, composer!!, and call those members. The mapping is: skipping and skipToGroupEnd for the early return; startReplaceableGroup for Y; compoundKeyHash and currentCompositionLocalMap for P and o(); startReusableNode, inserting, createNode and useNode for the node sequence; rememberedValue and updateRememberedValue for N and j0; consume for l; and endReplaceableGroup for u(false). Some of these interface members are marked InternalComposeApi, so I add a file-level OptIn for it together with the import.

I could keep the cast and just add comments. That would leave the coupling in place and the code would still be hard to scan. I could also write small extension wrappers around the concrete class. That adds indirection without removing the dependency. Going through the interface does neither, and it matches what the sibling files are getting: the feedback reasons content, the history scaffold, and the item menu content all move in the same direction.

On edge cases: the group keys must stay identical, including 693286680, -1323940314, -483455358, 733328855, -809525302 and -809524862, or the slot table would not line up with what the rest of the code expects. The remember logic has to keep its exact condition. The open action is rebuilt only when the slot equals the empty marker, and the same goes for the dismiss action. A null composer used to fail at the cast and will now fail at !!, so the failure mode is basically the same. The key-hash check keeps the form "inserting or rememberedValue() differs".

impl now has the static type Composer, so every helper that receives it has to accept a Composer. That includes RowLayout.measurePolicy, ColumnLayout.measurePolicy, f.c, e.j, LayoutOutlines.updateCompositeKeyHash, LayoutOutlines.invokeMaterialized and the NodeUpdater constructor, and I still need to check each of their signatures. The same goes for the material3 calls that take the composer, and for wherever hasNodeApplier is computed, since it probably reads a member that was reached through the concrete type. Mapping u(false) to endReplaceableGroup relies on u(false) closing a replaceable group, which I am inferring from how it pairs with the start calls.

A test should compose a history item and check four things: the question, subject and "• time" text appear; tapping the options button opens the menu; dismissing the menu closes it; and recomposing with the same expanded state reuses the remembered actions. A skip-path check would also help, confirming that when the changed bits mark the inputs as unchanged and the composer is skipping, nothing is re-emitted.